The test for the microphone effect on the operate page does not really check that the microphone closes when another effect is chosen. After switching to the colour-temperature loop, it only waits for the lamp's scene index to change, and that passes even if the app keeps reading audio in the background. The test should prove that picking another effect stops all reads from the microphone. While at it, it should use a quieter steady source, so the expected level is a different, equally clear number.

Right now theMicrophoneEffectSendsTheSoundLevelToTheLamp fills every ShadowAudioRecord read with a steady value of 1000. It waits for a message to lampA with sceneIndex 15 and fxDetail.minLight 60. Then it clicks CCT_LOOP and waits until vvm.ledState.sceneIndex becomes 1. That last wait only shows that the lamp state moved on. The comment says another effect closes the microphone, but nothing checks it. A leaked recording loop would still pass.

The most direct way to observe closing is through the source itself. I'll count calls to readInShortArray with an AtomicInteger, because the reads probably happen on a background thread while the test thread polls. After clicking CCT_LOOP, the wait condition reads the count, sleeps 500 ms and reads it again. It succeeds once the count stays the same over that window. Reads still in flight just after the click make the condition fail a few times until they stop. A microphone that never closes keeps the count rising, so waitFor eventually times out. The sleep sits inside the condition, which makes each poll slow, but that is acceptable in a test. A fixed 500 ms window could in principle miss a very slow reader, but it is long compared with normal read cadence.

I also lower the source to 100. By the same mapping that turned 1000 into 60 dB, 100 gives 40 dB, so the first wait expects minLight 40. I update the comment to match. The sceneIndex 15 check stays as it is, and the sceneIndex-1 wait is replaced by the quiescence check.